List dialogs built on the shared list-dialog base have no common place to fill their list once both the view and the dialog exist. Each subclass has to pick its own moment to set the adapter, and choosing too early risks touching views or a dialog that are not ready yet. Subclasses want one reliable moment in the lifecycle where they can build the list.

Today AzimovListDialog_F inflates R.layout.J in onCreateView and leaves the rest to subclasses. That makes each subclass decide on its own when to populate the list. Doing it in onCreateView is too soon, because the dialog may not be created yet. Other fragments in the project are moving to the standard onActivityCreated hook; BeaconStatusFragment and BarcodeViewerFragment now override it instead of the unclear C1 name. I'll follow the same pattern here. The base class overrides onActivityCreated, calls super, and then calls a protected buildList(savedInstanceState) hook.

I'm making buildList an empty protected method rather than an abstract one, so existing subclasses that set their adapter some other way still compile and behave as before. Subclasses that fill the list elsewhere may need moving over, which still needs a look. The savedInstanceState is passed through so a subclass can restore its selection. A test should confirm that buildList runs once, after both the view and the dialog are available, and that it runs again when the fragment is recreated.